The login screen tests cover registering, password and SMS-code login, and password reset, but several login-screen behaviours have no coverage. Untested today: the get-code button's countdown and its reset, the picture check that appears once enough codes have been sent to a number, the rule that logging in without ticking the agreement sends nothing and shows a reminder, and the dropdown of recently used accounts, which should keep only the last three and let the user pick or remove one. These guard against abuse and drive everyday sign-in, so regressions should fail the build.

The existing login screen tests drive the real activities against the test server. They use helpers such as openLogin, type, click, smsCode, smsSent, waitFor, next and logInByPassword, and they check ShadowDialog and ShadowToast. What they never check is the SMS button's countdown text, the captcha dialog, the agreement checkbox gate, or the remembered-accounts list. I want two new tests in the same style rather than a separate class, so they reuse the server setup and helpers.

The first test starts with a SignedInUser, whose first code already registered it, and asks for codes from LoginActivity. After one request I wait for the button text to read "59s后重新获取". I advance the main looper sixty seconds with idleFor and a Duration, then expect "获取验证码" back. Two more requests make four codes sent to the number. The fifth click should raise a GraphicValidationDialog instead of sending. I wait for it to be the latest dialog and showing, because the request may be asynchronous.

In the dialog I type "wrong" and confirm. The error view tv_graph_verification_erroy should turn visible and the SMS count must not move. Then I type the real letters from CaptchaUtil.getInstance().getCode() and wait for the count to rise. I prefer reading the expected code from CaptchaUtil over any OCR or fixed seed. That relies on the utility being a singleton that holds the current code. I still need to confirm that getCode returns the code of the picture shown and not one from a fresh generation.

Still in the first test, I enter the last SMS code from TestServer and tap login without ticking the agreement. img_agreement_reminder should become visible, and the server log should show no "user/login4Code {" line for this phone. Then I tick img_agreement_check and log in, expecting MainActivity. Between the two taps there is a catch: BaseActivity.isFastDoubleClick probably rejects a second click that comes too soon. I call it once with View.NO_ID so the next real click is not swallowed. How that guard tracks ids is probably worth a look.

The second test logs in by password with four fresh users. It then opens the login screen, switches to SMS login, and taps the down arrow. The RecyclerView should be visible with exactly three items, showing only the last three accounts. Robolectric won't lay out children by itself, so I measure and lay out the list at 1080 by 1920 before reading rows. The first row should show the newest phone, phones[3].

Deleting that row should leave two items in the adapter and two entries in UsersHistory.loadAll(), so removal is persisted and not only visual. After the delete, the row at index 1 should be phones[1]. Tapping it should fill the phone field with phones[1] and hide the list. After ticking the agreement, login should reach MainActivity and store phones[1] as phoneNumber in SharedPrefUtil. No production code changes. The tests only need new imports for Dialog, TextView, RecyclerView, Duration, CaptchaUtil, UsersHistory and GraphicValidationDialog.